In BitmapImageViewTarget, the height-minus-width value that drives the square crop is held in a variable called `i`. The comment has to explain what it means. Please give it a descriptive name so the cropping logic reads clearly without the comment, with no change in behaviour.

Right now the resource is cast to a Bitmap and the scale type is set to FIT_CENTER. Then `i = bitmap.getHeight() - bitmap.getWidth()`. If `i <= 0`, the bitmap is shown as it is. Otherwise a width-by-width square starting at y = `i / 2` is cut out with `Bitmap.createBitmap`. If that throws, the catch comment says the uncropped bitmap is shown. The only problem is readability: `i` says nothing, so the comment has to carry the meaning.

I'm renaming it to `extraHeight`. It is a local variable, so the rename only touches its declaration, the `<= 0` check and the `/ 2` offset. I'll reword the comment so it no longer refers to `i`, and keep the 300x500 example. I'm keeping the arithmetic, the `<= 0` boundary and the exception handling exactly as they are. A square bitmap (difference 0) and a wide bitmap still go straight to `setImageBitmap`. No test should need to change. If one exists, it should still show that a 300x500 bitmap is cropped to 300x300 starting at y = 100, and that square or wider bitmaps pass through unchanged.